The FieldDecoder implementations in the model classes name the decode parameters inconsistently and without meaning. AuthOrgModel and BasicUserModel use "s" and "obj", while OrgApplyModel and OrgDeptModel use "i" and "obj". Readers have to work out that the first argument is a field index and the second is the raw decoded value. I want every decoder to use the same descriptive parameter names, with no change in behaviour, so the models read uniformly and the explanatory comments make sense.

AuthOrgModel.decode takes an int and an Object, switches on the int, and casts the Object to each field's declared type: String, Integer, Boolean, Long, or an unchecked List<TagInfoModel> for tags. The parameters are called "s" and "obj". "s" gives no hint that it is a field index, and OrgApplyModel and OrgDeptModel use "i" instead. The fault is only in the naming, so I rename the parameters to "index" and "value" and leave every case body as it is.

I am not restructuring the dispatch. AuthOrgModel and BasicUserModel use switch with return, and OrgApplyModel and OrgDeptModel use if/else chains. Unifying those would touch control flow and risk an accidental case swap. The OrgApplyModel comment warns that swapping ids 10 and 11 would go unnoticed because both are OrgEmployeeBaseModel. A pure rename cannot reorder anything. The existing comments refer to the value parameter, for example the note that an Integer for orgId fails the Long cast rather than widening, so I update their wording from "obj" to "value" and keep their meaning. I also leave the cast semantics alone. Boxed Boolean, Integer and Long fields still take null, Integer-for-Long still throws ClassCastException, and the List casts stay unchecked.

The same rename applies to OrgApplyModel, OrgDeptModel and BasicUserModel, and probably to the other FieldDecoder implementers. Those still need a look for the old names. Parameter names are not part of the Java call contract, so callers of decode need no change. A test should pin behaviour: for each index, decoding a value sets the matching field, unknown indices change nothing, and a wrong type such as an Integer for orgId still throws ClassCastException.